The add-favourite-address screen can crash when an inset event or an address confirmation arrives after the fragment's view has been destroyed, for example after navigating away or during view recreation. These late callbacks still try to touch the view. Late events should be ignored for view work while the non-view work still runs, so users don't hit crashes when leaving the screen.

The fragment reaches its views through `binding`, which is probably a non-null accessor over a nullable `_binding` that is cleared when the view is destroyed. `handleEventInset` is an `@Subscribe` bus handler, and the address-confirmation path runs asynchronously too, so either can fire after `onDestroyView`. When that happens, `binding.bookingScreen.setPadding(...)` and `presentationController.hideKeyboard(binding.editAddress)` dereference a cleared binding and crash.

I'll read `_binding` safely at these three spots. For the insets, `_binding?.bookingScreen?.setPadding` is enough: padding on a dead view is pointless. In the confirmation flow, only the keyboard hiding depends on the view, so I wrap just that call in `_binding?.let`. The rest still runs without a binding check: `showAddFavouriteName` on the Custom path, and the progress screen, favourite lookup and, when the lookup finds none, `saveFavourite` on the other path. The confirmed address is never dropped. I'd rather not return early from the whole handler, because that could lose a save the user already confirmed. Other `binding` uses in the file still need checking for the same exposure. A test should post an inset event and an address confirmation after destroying the view. It should assert no crash, and for the second, that the favourite is still saved or the name screen still opens.